The static parseFrom helpers on the WChatMessage$DataSlice message wrap the builder in an explicit cast to WChatMessage$DataSlice.Builder before handing it to buildParsed. The same pattern appears in sibling message classes such as GroupOperation, FolderDeleteReq and DalmeliaExtContent. The casts add noise, draw redundant-cast warnings, and make the parse entry points harder to read and compare across messages. The casts should go, so that every parseFrom overload reads uniformly and the protocol classes stay tidy. Parsing behaviour, return types and thrown exceptions must stay exactly as they are.

Right now, several parseFrom overloads on WChatMessage$DataSlice build a fresh builder with newBuilder() and call mergeFrom on it. They then cast the result to WChatMessage$DataSlice.Builder and pass it to the static Builder.buildParsed. This applies to the ByteString, ByteString plus registry, InputStream and CodedInputStream variants. Other overloads in the same class, such as the CodedInputStream one that takes a registry, probably already make the call without the cast.

The cast only matters if mergeFrom's declared return type is wider than the concrete Builder. I expect the generated Builder overrides mergeFrom with a covariant return of its own type, but I need to check that each overload used here (ByteString, InputStream, CodedInputStream, with and without a registry) really is redeclared that way. If one isn't, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. Either way, mergeFrom returns the same builder instance, so the cast never changed the value at runtime. Removing it leaves parsing semantics and the exceptions thrown untouched.

I prefer simply deleting the casts over alternatives such as binding to a local Builder variable or switching to the instance form newBuilder().mergeFrom(x).buildParsed() that DalmeliaExtContent uses. Keeping the static buildParsed call preserves this class's existing style and keeps the edit minimal. The same cleanup goes into the sibling message classes so they read alike, and any further classes with the pattern need a look too. A test should round-trip a populated DataSlice through toByteString and each touched parseFrom overload and compare equality. It should also confirm that truncated or malformed bytes still raise InvalidProtocolBufferException.